In ImageGallery, the state constant passed when repainting unselected items is named as if it meant "selected", yet it applies the normal background. Anyone reading applyBackground or the loop that clears non-selected items is misled about which state does what. The name and the matching doc comment should say what the state actually does. Behaviour stays unchanged.

Today applyBackground sets selectedBackground when state is 0 and normalBackground when state equals STATE_SELECTED, which has the value 1. The loop that walks items skips selectedIndex and calls applyBackground with STATE_SELECTED on every other item. So the code works, but the name says the opposite of its effect: "selected" triggers the normal look. That inversion is a trap for the next person who touches selection handling.

The fix is a pure rename to STATE_NORMAL, keeping the value 1. I also update the Javadoc on applyBackground so it names STATE_NORMAL as the second recognised value. I could instead swap the branch meanings, or give the 0 case a constant of its own. But 0 is probably passed in from outside as the selected state via StateHolder, so changing those semantics would ripple further than I want. The field is private, so the rename is contained in this class. I should still grep for any reflective or string use, though that is unlikely. No behaviour changes, so existing tests should pass as they are. A test could assert that non-selected items get normalBackground and the selected item gets selectedBackground.